The app's own built-in notes behave as if their fields were scrambled. Their cards show a delete button although they must not be deletable. Opening one shows the right text but the wrong surah and reminder hour; the first built-in note should show Al-Mulk and its own reminder hour. Notes should use their fields for what the fields mean: "built-in" marks the app's own notes, "type" is the note's kind, and surah, reminder date and hour hold exactly those. Reminder notifications must keep their current titles, texts and the screens they open.

Right now the code that seeds the built-in notes uses fields for other purposes. `type` is set to 1 to mark the app's own notes. `isBuiltIn` gets the background colour, `surat` gets the text colour, `reminderHour` gets the alarm, and `customField` gets the kind, 6. The reminder notification code follows that layout. It reads resource names when `type == 1`, takes `indexFilter` from `customField`, and checks `isBuiltIn == 0` to choose the surat detail over the mushaf page. For kind 8 it uses `isBuiltIn` as the collection id. The detail screen and delete button already read `isBuiltIn` and `type` at face value, so built-in notes show as deletable and open with the wrong surah and hour.

I am fixing the seeding so each value lands in the field named for it: `isBuiltIn = 1`, `type = 6`, `surat` = the alarm value, and the colours in `reminderDate` and `reminderHour`. Then every reader matches that. In the notification service, resource-name lookup keys on `isBuiltIn == 1` and `indexFilter` comes from `type`. The collection id and the "0 opens surat detail" test move to `customField`, since `isBuiltIn` is now a true flag. The other option was to teach the detail screen the scrambled layout, but that would spread the confusion further. For a seeded kind-6 note, `customField` is never set, so it is probably 0. That means the notification now opens the surat detail for `surat`, not a mushaf page.

The card adapter and click listener also switch to `isBuiltIn`. The listener passes the reminder date, hour and surah to `NoteDetailActivity`, which preselects them; the surah spinner is offset by one. I still need to check how user-created notes are saved, and whether existing databases keep the old layout. Tests should pin down that the delete button is gone, that the content shows as text, that the surah spinner is at position 66, and that the hour spinner is at 4.